DeviceUtils still reads the cached login through the old user.UserCacheHelper and exposes a PlatformHelper INSTANCE field and a getOsType() alias. The rest of the app is moving its login lookups to com.galredex.pbook.tools.UserSession, and two sources for the same cached login invite drift. DeviceUtils should read login info from UserSession, and the leftover alias and helper field should be dropped.

Right now hasCustomerLevel2 and hasCustomerLevel3 call UserCacheHelper.getLoginInfo(), and each checks for a non-null login and a non-empty customer level before testing with contains. The class also carries a public static INSTANCE pointing at PlatformHelper.INSTANCE, and getOsType(), which only returns getDeviceType(). Other screens such as the settings activity, the fairy message adapter and the homework video activity are switching to UserSession.getLoginInfo(). So DeviceUtils should do the same, or it keeps depending on the old helper and its package. I only swap the source of the login. The null and empty guards stay, and so does the substring test, where a level like "12" also counts for level 2. I am not changing that behaviour here.

Removing getOsType and INSTANCE breaks any caller that still uses them. I still need to search the project and point those callers at getDeviceType(), which the homework activity already uses directly. A test should check that a null login and an empty level both return false, and that a level containing "2" or "3" returns true when the login comes from UserSession.